The navigation route classes implement Compose's composable destination lambda type directly, and the Compose compiler probably does not handle a class implementing a composable function type well. The destinations should keep showing the same screens with the same back and success behaviour.

Each route class, including CreateListingRoute, currently extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Compose rewrites composable function types specially. A plain class that claims to implement one is probably not something the compiler supports, and it risks build failures or a mismatched call at runtime. I am dropping the supertype and keeping invoke as a `@Composable operator fun` with the same two parameters. That keeps the bodies identical: CreateListingScreen still pops one entry on both back and success.

Because instances are no longer the lambda type, every navigation composable destination that passes a route instance directly has to wrap it. Each one becomes something like `NegotiationSimulatorRoute(nav)(this, it)`, and I still need to check each registration. Docs that describe the classes as matching the lambda type need rewording. A test should confirm each destination still renders its screen and that back pops the stack.